The BLE home screen's view binding is broken. The fragment's `@BindView` fields carry no layout ids. The generated binding class looks up every view through `Utils.c`, a helper whose name and behaviour are unclear and which does not read like the binding library's normal API.

Each field on that screen should be bound to its view by an explicit id. Binding should fail loudly, naming the field, when a view is missing or has the wrong type. The same cleanup applies to the other fragment bindings in the app, so they stay consistent.

Today `BleHomeFragment_ViewBinding` assigns fourteen fields through `Utils.c(source, id, description, type)`. These are the date/time, serial number, speedometer, SOC, voltage state, max temp, current, alarm, SOH, cycles, charge, discharge, precharge and the progress bar. I can't tell from the name what `c` guarantees.

On the fragment side, every `@BindView` is bare. The source therefore doesn't record which view each field belongs to. It probably doesn't compile against the annotation's required value at all. The two halves don't agree on anything a reader can check.

I'll bind each call through `Utils.findRequiredViewAsType`, the library's standard lookup. It fails when the id is absent from the layout or the view has another type. The description string ("field 'txtSoc'" and so on) then ends up in the failure, pointing straight at the field. I'll also give each `@BindView` its id, so the annotation and the binding class state the same mapping.

I could drop the binding library here and call `findViewById` by hand. But the other fragments in the app use the same binding pattern, so the consistent route is better. `AdminDashboardFragment_ViewBinding` and `WarrantyTempBinFragment_ViewBinding` get the identical replacement, and `ParameterTempFragment` gains a binding class in the same style. A one-off style for this screen would just be another thing to keep in sync.

There are a few edge cases. Ids are snake_case and fields camelCase, so each pair has to be matched by hand rather than assumed from the name. `speedView` is the one field whose id equals its name. `progressBar` is bound from `R.id.progress`, not from an id named after the field, so I'll keep the comment saying so. The annotation has to say `R.id.progress` too. `speedView` is typed as `PointerSpeedometer`, not a plain `TextView`, so the type argument matters there. The unbind method is outside this edit and probably needs no change, though I should confirm it still nulls every field bound here.

Beyond this file, the fragment's annotations must carry the matching ids. The other `_ViewBinding` classes that still call `Utils.c` need the same treatment. I should also check that the layout actually defines every id listed, including `txt_systemdate_time` and `progress`, since a required lookup will now throw where it may previously have passed silently.

A test should inflate the BLE home layout and run the binding against a fragment instance. It should check that all fourteen fields are non-null and of the declared types. A second test should bind against a view lacking one id, for example `R.id.progress`, and expect a failure whose message contains "field 'progressBar'". That pins the description strings as well as the lookups.